The account test still starts the Firebase instance-ID service by hand before verifying a phone number, which the app never does on a device. The token setup is probably moving away from that service. Tests should reach verification through the app's normal startup, without staging Firebase themselves.

Right now theCodeLeadsANewUserToTheProfileAndAKnownOneToTheMenu builds MyFirebaseInstanceIDService through Robolectric and calls startCommand(0, 1) before verification("504440002"). It does this probably so that a Firebase token exists by the time the code is sent. That ties the test to a service class that is probably on its way out, and it hides whether the app gets its token during a real launch. Robolectric does not create the manifest's content providers, and Firebase probably relies on one of them to initialise. So without this manual step the launch path would never set Firebase up.

I would rather fix this in Phone.launch than swap in another manual call in each test. Before following the launcher intent, it can read the package's providers with GET_PROVIDERS and create each one, as the platform does when the process starts. Once that is in place, I can drop the service line and its import. The FirebaseInstanceId import stays, so I still need to check where the test uses it. The test should pin down the same outcome as before: a new user's code leads to UserInformationNew, and a known user's code leads to the menu. Both must hold with nothing Firebase-related set up by hand.